Pages that include the shared new-style title bar get no behavior from it. Tapping the back arrow does nothing, the right-hand action never responds, and the title text never shows the page's title. Every page would have to wire this up itself. The base activity should do it instead: back leaves the page, a page can opt into a labelled right-hand action, and setting the title updates the bar.

Today the common base activity only provides back(), which calls finish(). Nothing links the title bar views (llBack, llRight, tvTitle, tvRight from the include_new_title_bar_* layouts) to any code, so each page would repeat the same findViewById and click wiring. I'll handle it once in onContentChanged, which runs after the content view is set. That covers setContentView and also the data-binding path the mvvmhabit base probably uses, without depending on its init hooks. Every lookup is null-checked because not every page includes the bar. The left button calls an overridable onLeftListener, which defaults to back(). The right button calls an overridable onRihtListener, which defaults to a no-op. I'm keeping that misspelled name because it is probably what existing subclasses expect.

I'll override setTitle(int) so it still calls super and also writes into tvTitle. I'll add a setRightTx helper that sets tvRight's text and makes llRight visible, so the bar's layout probably hides that button by default. Only the int overload of setTitle is handled. Subclasses that already bind these IDs by hand need a look for double wiring.

A test should check that tapping back finishes the activity, that a subclass override receives the right tap, and that a layout without the bar does not crash.